In the recommend dialog, each girl's check mark shows the opposite of whether she is picked. Picked girls show the empty mark and unpicked girls show the ticked one. So after a user unticks everyone, the grid looks fully ticked, yet sending is refused with "请勾选您要发送消息的女生". The marks should show the real pick state so users can see who the message will go to.

In the adapter's bind in RecommendDialog, the icon depends on whether the item's uid is in selectedUids. When indexOf is below zero, meaning not picked, it sets icon_recommend_checked. Otherwise it sets icon_recommend_check. The pick state itself seems fine, since the send button already refuses an empty pick. Only the picture is backwards. The fix is to swap the two branches: an unpicked uid gets icon_recommend_check and a picked one gets icon_recommend_checked. I could flip the condition instead, but swapping the branches keeps the existing indexOf test and leaves the tag-based click handling alone. The meaning of the two drawable names seems clear enough from their names.

The test in NewLikeFragmentTest should check the drawable an item's iv_check actually shows, not just the send outcome. Robolectric's shadow reports the resource a drawable was created from, so a small helper can read that for a grid position. The dialog probably opens with everyone picked, so position 0 should first show icon_recommend_checked. After clicking all six marks, the main looper has to be idled so the rebind runs. Then the same position should show icon_recommend_check, and the empty-pick toast should still appear.